The game tab loader on the zero page no longer builds. It reaches the search preferences through an accessor that is no longer available, and it decodes the stored recent-games list with a game-specific type helper that has also gone away. The loader should read the ad count and the recent games from the same preferences as before, keeping the default of 10 ads and treating a missing or unreadable list as empty, so the game tab keeps loading ads, recent games and empty results as it does today.

Today the loader gets its SharedPreferences through `SearchPrefs.getInstance().prefs`. It does this in three places: twice to read "rc_tab_game_icon_ads_count" with a default of 10, and once to read "recent_game_list". It decodes that list with Gson using `RecentGamesTypeToken().type`, imported from the zeroPage game package. Both of these references are now broken. I will switch all three reads to `SearchPrefs.getPrefs().sharedPreferences`. The ad path and the other behaviour stay the same. Another class reads the same prefs through `getPrefs().payload`, so I still need to check which property is the right SharedPreferences. I expect both lead to the same store.

For the type token, I could look for a replacement helper class. Nothing else needs it, though, and a `List<Any>` token is trivial. An inline anonymous `object : TypeToken<List<Any>>() {}` keeps the decoding local and drops the dependency on the game package. The same kind of cleanup is being done elsewhere, where a generated `RecentGamesManager$getRecentGames$type$1` import is being replaced with `TypeToken`. That suggests the old helper is going away in every file that used it.

While I'm here, the empty-result calls build `Data(emptyList(), null, null, null, null)`. Inference of the list's element type is probably fragile there, because the parameter comes from a Java-style bean. I'll write `emptyList<Any>()` explicitly in both places so the empty `NewsDataResult` still compiles and stays the same value. This matters because the caller stops waiting when that empty result is delivered. Those branches run when `getGameTabSwitch()` isn't 2, the first only when the tab also isn't popular. Nothing in them changes.

Edge cases in the recent-games branch: `getString` falls back to "". Gson returns null for empty input, so the `?: emptyList()` fallback handles that case. Malformed JSON throws, and the surrounding try/catch turns that into an empty list. A cast failure on the prefs object is caught the same way. I'm keeping both guards exactly as they are. The log and ad callbacks (`ChannelAdCallback`, `AdAppManager.loadGoods` with `getSeAdTestCode()`) stay as they are.

A test should cover four things. An unset ad count must still yield 10. A "recent_game_list" that is absent, empty or corrupt must give an empty list and not throw. A valid JSON array must decode to the same number of entries. When the game tab switch is not 2, `onRefresh` must fire, and a `NewsDataResult` with an empty list must reach `analyticsGuard.onNewsData` with the given timestamp.